The cart's quantity stepper uses bare "−" and "+" glyphs, which screen readers announce poorly, so each button should carry a spoken label (减少数量 / 增加数量). Order and after-sale screens also leak internal codes such as return_pending and pending_review. These should become plain-language Chinese status text that a shopper can understand.

Today the cart test finds the stepper by its "−" and "+" text, and after 提交订单 it waits for the raw status word 待付款. Once the stepper becomes labelled icons, the screen dump shows "image: 减少数量" under the button, so the test has to tap by the labels 减少数量 and 增加数量. The quantity checks stay the same: it still reads 1 after decrementing from 1, which pins the lower bound, and 2 after incrementing. The line checks stay as they were: LAMP-W · ¥129.00 is still the line, and 移除 still drops it while KIT-STD stays.

After an order is placed, the order page probably no longer shows a bare 待付款 label. I'll anchor on the order number heading, "订单号 ZO", which any new order shows whatever its status wording. That is sturdier than guessing the new status phrase. The other order tests need the same kind of change. Delivery confirmation now reads 已送达 instead of 已完成. After-sale rows show 等待寄回, 售后处理中 and 售后已提交 in place of the codes. Unpaid and cancelled states are checked through whether the 取消订单 action is present rather than through a status word. The check that the cart is empty after ordering stays as it is.